When records are built with isReversed set to 0, the stored field order breaks after the third value: appending c to a stored [b,a] gives [c,a,b] instead of [c,b,a]. Every append should keep the values in full reverse order of arrival.

Right now, with isReversed equal to 0, each call to addFieldVal appends the new value at the end and then copies the whole record into reversedRec with index i sent to (nbrFields-1)-i. The stored record is already reversed from the previous append, so reversing it again undoes the earlier order. With [b,a] plus c, the result is [c,a,b]. The old comment assumed the record was held in arrival order ([a,b]), which it never is after the first append. Two values happen to come out right, so the fault only shows from the third value on.

What is actually needed is a rotation by one, not a reversal. The appended value moves from the last slot to slot 0, and every earlier value moves up one. Sending index i to (i + 1) % nbrFields does exactly that and keeps the existing copy loop and setFieldRecordAt call. For a single field it maps 0 to 0. I'll also rewrite the comment to describe the rotation. A test should append a, b, c, d with isReversed 0 and check the stored order after each step, ending with [d,c,b,a].